Each view model passes a different repository type to AuthViewModel. The directory ones use AccountRepository, splash uses AuthRepository, and others take an AppPreferences for preferences. SimpleDirectoryViewModel and its siblings should take the same session and preferences types as the base, so construction is consistent everywhere.

SimpleDirectoryViewModel keeps a public AccountRepository field and takes an AccountRepository plus a SessionPrefs.Companion. Both go straight to AuthViewModel's constructor. Across the view models the second and third arguments vary: AccountRepository, AuthRepository, or app.prefs.SessionPrefs for the repository, and AppPreferences or the companion for preferences. The base class is probably being settled on app.prefs.SessionPrefs and app.prefs2.SessionPrefs.Companion. Its signature still needs a look.

Two types are called SessionPrefs, one in app.prefs and one in app.prefs2. The file already imports app.prefs2.SessionPrefs, so I write app.prefs.SessionPrefs in full for the field and the parameter. I also spell the companion out as app.prefs2.SessionPrefs.Companion instead of juggling imports. Dropping the AccountRepository import follows from that. The field type changes, so anything reading repository expecting AccountRepository methods needs checking. So do the factories or injection that build these view models. A test should construct the view model with an app.prefs.SessionPrefs and confirm repository is the same instance.